Three problems in the channel pattern editor. First, if the modal confirmation dialog is closed with the window's close control instead of OK or Cancel, the code waiting on it never resumes, so the waiting thread hangs. Closing the window should count as Cancel. Second, selecting a channel that has no patterns throws an exception when the controls are filled in from the first pattern. The editor should just leave those controls as they are. Third, after a pattern is deleted, the list refresh runs off the JavaFX application thread. It should run on that thread.

The confirmation flow builds a modal inside a Platform.runLater block. Its OK and Cancel handlers each count down a CountDownLatch, and the calling thread blocks on latch.await(). The comment beside the wait admits the gap: closing the dialog any other way never counts the latch down, so the wait ends only on a button press or an interrupt. A user who closes the window with the title bar control leaves that thread parked forever. My plan is to register an onCloseRequest handler on the modal that counts the latch down and treats the close as Cancel. The latch was probably created with a count of one, so a second countDown does nothing, and a close that follows a button press is harmless. I still need to check how the caller reads the result after await returns. Whatever flag or value it uses must default to the Cancel outcome when neither button ran, or closing the window could be read as OK. I will also rewrite the comment so it no longer says this hang is expected.

In the selection-refresh code, durationField is already guarded by !patterns.isEmpty(). The lines after it call patterns.get(0) with no guard: layer count, minimum layer scale, scale traversal depth, the chord and sequence traversal choices, and melodicBox. A channel with no patterns therefore throws an index exception partway through the refresh. That also skips the efx and reverb checkbox updates and updateMelodicDisplay. I will wrap every patterns.get(0) use in a single isEmpty check. The efx and reverb boxes and the display update stay outside it, since they depend on the channel, not on a pattern. With no patterns those controls simply keep their previous values, which is acceptable.

The delete runnable refreshes patternList in its finally block. That block runs on whatever thread executes the delete, probably a background thread. Touching scene-graph controls off the FX thread is not allowed, so I will wrap the refresh in Platform.runLater. The depth argument is then read from getSelectionDepth() when the refresh actually runs, not at the moment of deletion. That should be fine because nothing in between is expected to change the selection. library.savePatterns() stays where it is and still runs even if the delete fails.

Tests should cover three things. Closing the dialog through a close request must release the waiting thread and produce the Cancel result. Selecting a channel with an empty pattern list must not throw, and the efx and reverb checkboxes must still update. After a delete, the list refresh must happen on the FX application thread.